On the weather forecast screen, turning the device, or any other recreation the system triggers, breaks the per-day pages. A recreated day fragment has no weather to show and fails to show its day. After recreation, each page should display the same day's humidity, wind, precipitation and temperature as before.

WeatherFragment gets its day only through the constructor that takes a Context and a WeatherData and stores it in the public `weather` field. onViewCreated then reads every field of `weather` without a guard, and its own doc comment says the field must be non-null by then. When the system recreates a fragment, it uses a no-argument constructor. Today none exists, and even with one, `weather` would be null and the first field read would throw. The constructor has to put the day into the arguments Bundle, because the framework keeps arguments across recreation while plain fields are lost.

I'll add an empty constructor. The existing constructor will store humidity, windSpeed, precipitation and temperature as a string array under "weather" via setArguments. In onViewCreated, when `weather` is null, I'll rebuild it from that array using requireArguments(), which assumes the four-argument WeatherData constructor takes the values in that order. That needs a check. A test should recreate the activity and assert that each page's humidity matches what was shown before the device turned.